When the product and category download fails during sync, the error is only printed and the sync carries on to customers, countries and the other steps. The user gets no hint that product data did not load. Later steps can also crash the app when a step hands back no response at all, because they use the response before checking it. The wanted outcome: a failed product load shows a "Something Went Wrong,try again later" message and stops the sync. Any step that receives no response should end quietly instead of crashing.

Today the product step's doInBackground wipes the local tables with Delete_All, stores the api setting, and loads products and categories through inseart_categori, all inside one try block. The catch only calls printStackTrace, and the method returns "" either way. So onPostExecute cannot tell a good load from a failed one. It sleeps for 2 s, dismisses the progress dialog, and moves on. If Get_Customer_db() is 2 or less it starts GetCustomerListbyMobile(""), and otherwise it goes straight to countries. The comment there says this on purpose: a partial or failed product load still lets the chain continue. That choice is what leaves the user with no products and no message.

I want the failure to reach onPostExecute. The smallest way is to return null from the catch and keep "" for success. Then the post-execute branch checks for null first, calls showAlertDialog with "Something Went Wrong,try again later" and starts nothing else. The existing customer-count decision moves into an else-if, so success behaves exactly as before. I could instead use a field flag or a separate status string. But null as "stop" already matches how the tax-province and currency steps read their input, where only a null response ends the chain. So I am reusing that convention rather than adding a new one. The comment above doInBackground has to change, because it currently describes the print-and-continue behaviour.

Using null makes the other post-execute handlers worth a look, because several of them dereference the result before any null check. The customer and countries handlers call result.equals(""), and the PayPal handler logs the result before its empty check. Those tasks probably return null on network errors, so a null would throw there today. I will guard each one with result != null && !result.equals(""). A null then takes the same path as an empty response, which the existing comments already describe as stopping the chain. In PayPal, tax-province and currency, Log.d is called with the raw response first. I will move that call inside the non-null branch, because Log.d with a null message throws. The PayPal comment changes to say that a null or an empty response stops the chain.

Some edge cases stay as they are. In tax-province, any non-null response still continues to Currencies. In currencies, a null leaves the button hidden with no completion alert. A non-Success status or a JSON error in PayPal still continues to ProductList. The 2 s SystemClock.sleep still runs before the null check, so the dialog closes only after that delay even on failure.

A test should make inseart_categori (or Delete_All) throw. It should then check three things: the alert appears with exactly that text, the progress dialog is dismissed, and neither GetCustomerListbyMobile nor the countries task starts. A second set of tests should pass null into the customer, countries, PayPal, tax-province and currency handlers. Each should finish without an exception and start nothing after it. A normal run should still pick the customer or countries path depending on whether the stored customer count is at most 2.